The service class `eSpaceService` has a lowercase-first name that breaks Java class naming conventions. `ResponseCodeHandler` and `BaseResponseData` also sit loosely in `com.huawei.common` and `com.huawei.data`. Rename the service and regroup those classes into clearer subpackages so the codebase reads consistently and passes style checks. Behaviour must not change.

Every message handler, `GetNewsListHandler` among them, imports `com.huawei.service.eSpaceService` and calls its static `postBroadcast` to send the result `Intent`. The handlers also import `ResponseCodeHandler` from `com.huawei.common` and `BaseResponseData` from `com.huawei.data`. The service is being renamed to `EspaceService`, `ResponseCodeHandler` is moving into `com.huawei.common.constant`, and `BaseResponseData` into `com.huawei.data.base`. Every reference has to follow, or the project will not compile. I'm keeping the fix to imports and call sites. Adding forwarding shims under the old names would only keep the inconsistency alive.

The call stays static and the intent payload is untouched: the same "result" and "data" extras. `GetNewsListResp` stays in `com.huawei.data`, so its import does not change. Other handlers across `msghandler`, `callas`, `maabusiness`, and entity classes like `ConfURLData` need the same edits. Manifest entries or reflection strings that name the old service class probably need a look too. A build plus an existing broadcast test should confirm that the handlers still post identical intents.